Local variables in the event timeline class carry the "m" prefix that the project keeps for member fields. Examples are mOffset, mResults, mTimeline, mSize, mInstance and mEvent. In the constructor a local is even named mHandlerThread, which reads like a field the class keeps hold of. This makes it hard to tell object state from temporary values, especially in methods that also touch mTimelineItemList and mMessageHandler. Please rename these locals to plain names so the prefix means "field" again. Behaviour must not change at all. The event class's extra-JSON helpers have the same problem and should be brought in line too.

The timeline class mixes real member fields, mTimelineItemList, mMessageHandler and mEnabled, with method-local variables that use the same "m" prefix. The constructor creates a HandlerThread in a local called mHandlerThread, starts it, and passes its looper to a new TimelineMessageHandler. Someone reading that would fairly assume the thread is kept as a field. It is not: once the handler holds the looper, the local is gone. removeTimeline and findFirstOccurrence each keep a local mOffset. The getTimelineList overloads use mTimeline, mSize, mResults, mTypes and a loop variable mItem. addToTimeline uses mInstance and mEvent.

These names came from applying the field convention everywhere, which defeats its purpose. In removeTimeline, mOffset sits right beside mTimelineItemList, and nothing in the names says which one lasts beyond the call. I want the prefix to mean "field" again, so every local gets an unprefixed name. I'm not touching the "x" prefix on parameters (xOlder, xNumber, xFrom, xTo, xType, xList, xDate, xCommand, xExtra), the existing sIndex/eIndex, the dateComparator field, or the fields themselves. Renaming parameters or fields would reach outside this cleanup, and fields may be used by name elsewhere. Locals cannot be seen outside their method, so this stays a purely local edit.

Most names map straight across: offset, timeline, size, results, item, instance, event, handlerThread. mTypes is the exception. Renaming it to "types" would suggest a list of type strings, when it holds the events whose getType() equals xType, so eventsOfType is clearer. In addToTimeline the name "instance" shadows nothing, because instance() is a static method and not a field, so the call OTVEventTimeline.instance() still resolves the same way. In the lambda for dateComparator I'm leaving s1 and s2 alone.

Behaviour must stay exactly the same, so I'm checking each renamed use carefully. In findFirstOccurrence, the binary search result, the insertion-point conversion (-offset - 1) and the backward walk over equal timestamps must all refer to the same variable. In removeTimeline, the comparison with the list size and subList(0, offset).clear() must use the new name consistently. In getTimelineList(int), the ternary xNumber > size and subList(size - xNumber, size) keep their existing edge cases: a negative xNumber still throws from subList, and xNumber equal to size still goes through subList and returns the whole list. In the Date-range overload, xTo before xFrom still throws, and the empty-list early return is unchanged.

The event class has the same pattern in its three buildEventExtraJson overloads: mData, mObj, mIter and mPair. I'll rename them to data, jsonObject, iterator and entry. "jsonObject" is better than "obj" next to the xObj parameter. The passed-in JSONObject is still changed in place, and a JSONException from put is still logged with OTVLog.w. The raw Iterator and Map.Entry types stay as they are, because generifying them belongs in a separate change.

Since this is a rename, the compiler catches most slips, such as a leftover old name. The risk a test should cover is a use that still compiles but now refers to the wrong variable. I'd check that removeTimeline with a date between entries keeps exactly the entries at or after it, that findFirstOccurrence returns the first of several events sharing a timestamp, that getTimelineList(int) returns the last N entries, and that the type filter keeps only matching events. For the JSON helper, a test should show that a supplied object keeps its own keys and has existing keys overwritten.